The helper that sets each electricity company's display text in the agent's language is named as if it assigned an operator to the companies. The name misleads readers about what the step does. It should be renamed to describe language selection, with behaviour left unchanged.

Right now `assignOperatorToCompanies` walks the list and calls `chooseDisplayText(agent.getLangIdValue())` on each `ElectricityCompanyModel`. It changes the list in place and returns that same list. Nothing in it touches an operator. It only picks which text to show for the agent's language id. The name probably comes from an earlier purpose and now points readers the wrong way. The MTN fragments have the same problem with their rate-named helpers, and those are being renamed to language-based names in this same effort.

I am renaming it to `applyDisplayLanguage` and updating both call sites, the residential list (service type "1") and the commercial list (service type "2"). The body, the in-place mutation and the returned reference all stay the same, so the reassignments to `companies` and `commercialCompanies` still work. The "select" placeholder at index 0 also still gets `chooseDisplayText` called on it, as before. This is a pure rename with no behaviour change. Any existing test only needs to confirm that every item, placeholder included, gets its display text for the agent's language id.